The activity-launch helpers in ActivityUtil gate their options-bundle and custom-animation paths on a bare numeric API level, written as the literal 16, in several places. A reader has to remember which Android release that number means, and lint tooling and IDE checks read such bare numbers less well than named platform levels. These version checks should be expressed in the platform's named terms, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same devices take the same branches, and launches, animations and result codes are unchanged.

Today several launch helpers in ActivityUtil make the same decision. If an options bundle was passed and SDK_INT is at least 16, it calls startActivity (or startActivityForResult when requestCode is greater than 0) with that bundle. Otherwise, if SDK_INT is at least 16, it builds an ActivityOptionsCompat through makeCustomAnimation using R.anim.pull_in_right. The fragment-based helper and the helpers that add caller flags do the same threshold test before they build their animation bundle. The number 16 appears on its own in each of these spots.

The problem is readability, not correctness. A bare 16 says nothing about why that level matters. The real reason is that the Bundle overloads of startActivity and startActivityForResult first appear at that level. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so switching to it states the intent while keeping the comparison identical. Lint's API-level checks also follow the named form more reliably, which helps keep these guarded calls from being flagged.

I considered pulling the check into one private helper, something like a supportsActivityOptions method, because the code repeats it so often. That would change the shape of the class more than this task asks, and it could hide the guard from lint's flow analysis around the guarded calls. I prefer to keep each condition inline and only replace the literal. The comparison operator stays >= everywhere, so the boundary is unchanged: API 16 itself still takes the options path, and 15 and below still fall through to whatever the remaining else branches do.

Edge cases are minimal, because the constant is a compile-time int equal to 16. Each replacement needs a careful check that only the number changes. Every "options != null &&" prefix must stay, and the requestCode > 0 split inside the activity variant must not move. I also need to find every remaining occurrence of the literal in this class, including the fragment path and both flag-adding overloads, so none is missed and the style stays consistent. Other classes in the project may use the same bare literal. That still needs a look, but it is outside this task.

There is no behaviour to pin down beyond what already exists. If tests cover these helpers, they should still show that a non-null bundle is passed straight through on API 16 and above, that a null bundle produces the custom pull_in_right animation, and that startActivityForResult is used only when requestCode is positive. A quick lint run would confirm that no NewApi warnings appear around these calls.